The app and its tests open SharedPreferences and databases with bare numbers such as 0, 32768 and 268435456. A reader has to look up what each number means. We want the named Android mode constants used throughout, with behaviour unchanged.

In the StartApp test, the start method seeds "app_data_url" into the "MECHANICALINVENTIONS" preferences, opened with a literal 0. Across the app and the other tests the same pattern repeats: 0 for the private mode, 32768 for the append mode on the favourites file, 268435456 for database creation. Nothing is broken. The literals just hide intent, and a reader has to know the mode values by heart. In StartApp I can use Context.MODE_PRIVATE, which is 0, so the test still writes to the same file the activity reads. That means adding the android.content.Context import.

The activities can use the inherited MODE_PRIVATE and MODE_APPEND directly. Tests need the Context qualifier. While there, MainActivity's first-run write should use PREF_NAME rather than repeating the string. Then the doc comment warning that the two must match can be dropped.

No new test is needed. The existing tests should pass unchanged, which pins down that the preference files read and written are the same ones as before.